In the duel screen, the per-player counter that feeds the "消:" line of the stats panel is named as if it counted cancelled items. In fact it holds each player's cleared count, taken from the c1/c2 values of the server's stats message. Nearby code even carries a comment calling these "cleared counts". The misleading name makes the stats logic harder to follow and invites mistakes when someone touches it. The field should be named for what it counts, cleared pieces. Behaviour and on-screen text should not change at all.

Right now DuelCanvas has a public int array `cancelled` with two slots, next to `wins` and `lost`. When the stats message arrives, the handler fills `lost` from d1/d2 and `cancelled` from c1/c2. The comment there already says d and c are each player's drop and cleared counts. The paint code then draws `cancelled[myIndex]` under statsX1 and `cancelled[opponentIndex]` under statsX2, each after the "消:" label. So the value really is "cleared", and the field name is the only thing that disagrees with the comment and with the label's meaning.

I'll rename the field to `cleared` and use the new name everywhere it is read or written. I could leave the field alone and reword the comment to say "cancelled". But that would write the wrong meaning into the code. I could also keep the old field and add an alias, but it's a plain public array with no behaviour, so a second name only adds clutter.

Inside the class the uses are the declaration, the two stats-panel drawString calls and the two assignments in the message handler. The field is public, so other code can reach it. The duel test waits on `game.cancelled[1] == 19` and must switch to `cleared`. I still need to search the project for any other reference to the field, because missing one stops compilation. The message parameter names c1 and c2 stay as they are, since they belong to the wire format the server sends. The label strings, coordinates and initial values of {0, 0} don't change either.

For testing, the existing duel test covers it once updated. After the stats message it should wait until `lost[1]` is 1 and `cleared[1]` is 19, confirming that c2 still reaches the renamed array at the right index. Beyond compiling cleanly and that assertion passing, there is no behaviour to check, because the rendered panel output is identical.